The resource fetcher still uses the old path names (getDataRoot, getVersionInfoPath), which no longer match the version-info class the rest of the update code now uses. Downloaded resources should land in the resource directory. A fresh server version list should be copied to the same local version file that startup checks for, so updates keep working across launches.

Today, for requests other than type 3, the fetcher writes each resource under getDataRoot(). For type 0 it saves the server list to getDownloadedVersionInfoPath() and then copies it to getVersionInfoPath(). The version-info class now names its locations differently. getResourceDir() is the data path plus "UpdateInfo/Res/". getMobileVersionSavePath() is the data path plus "UpdateInfo/" plus the "_m.xml" update file name. ResourceManager2 decides between a normal start and a fresh install by checking getMobileVersionSavePath(). If the fetcher copies anywhere else, that check and the copy drift apart. Renaming alone is not enough: each call must map to the right location. The copy target must be the mobile version file, not the downloaded server file.

I keep the Temp/ branch for type 3 and the type-2 flag clearing as they are. I'll also still look for any other callers of the old names elsewhere. A test should check three things. A type-0 fetch writes the server info file and copies it to the "_m.xml" path. A later startup then takes the existing-install branch. A plain resource fetch lands under UpdateInfo/Res/ with its relative path kept.